Tapping Play twice quickly on a level intro screen can open the next stage twice, so the player ends up with a duplicate stage stacked on top. A quick second tap should open exactly one stage and leave the already-released intro chime untouched.

At the moment the play handler on Flash_Nivel_1_1 starts Nivel_1_1, releases the chime player and sets its field to null, so a second call skips the chime. Nothing stops a second start of the stage, though. The existing test only checks that the first started activity is Nivel_1_1, and it calls performClick twice, which invokes the handler directly and never goes through the enabled-state path that real touches use. I plan to disable the tapped view at the top of each play handler, in this intro and in the other Flash_Nivel screens. A guard flag would also work, but disabling the view also keeps a real tap from reaching the listener at all.

The test has to simulate real touches, because performClick ignores the disabled state and would give a false pass. StageRulesTest already has a private tap helper that sends a press, a lift and idles the main looper. I'm moving it into Device so both test classes can share it. Then I tap twice and check two things: the first started activity is Nivel_1_1, and there is no next one. The test still uses the strict player, so a second touch on the released chime would throw.